The scene-customisation screen of the invitation flow no longer builds against the project's current dependencies. It calls the image loader, the Matisse picker, the ZzImageBox widget and helper utilities through short, unclear names (c_2, a, b, k, y, c, d) and imports helper packages the project no longer uses. The screen should compile again and keep behaving exactly as it does now: load remote images, let the user pick up to three images, delete, preview, upload and return the scene. It should also read like the other screens that use the same libraries.

Right now this activity depends on names that do not say what they do. Glide is reached through `b.a.a.c_2` with a chain of `a` calls. The Matisse builder is driven by `a(true)`, `b(3)`, `a(MatisseImageEngine())` and `a(1000)`. The ZzImageBox listener is `ZzImageBox.c_2`, and its three callbacks are all called `a`, told apart only by their parameter lists. Removing, clearing and adding images go through `k`, `y` and `c`. `allImages.d()` is pulled in from `e.o.d`. The utility imports come from a `lib.android.base.utils` package that none of the other screens use. The sibling activities I am updating (feedback, resume, user info, registration) are moving to the named APIs and the shared `com.oblatec.core.util` and `app.util` helpers, so this screen has to match them or it will not compile.

The fix is to call each library by its real API. For images that means `Glide.with(...).load(url).into(view)`. For the picker it means `choose(MimeType.ofImage())`, `showSingleMediaType(true)`, `maxSelectable(3)`, `imageEngine(...)` and `forResult(1000)`. For the box it means `OnImageClickListener` with `onDeleteClick`, `onAddClick` and `onImageClick`, plus `removeImage`, `removeAllImages` and `addImageOnline`. The part that needs care is the listener. The three `a` overrides have to be matched to their real roles by signature and body. The override with no arguments opens the picker, so it is `onAddClick`. The four-argument override that calls `k(position)` is the delete handler. The one that takes an `ImageView` is the image click. Swapping any of them would compile but wire the wrong action.

To keep the change small, I alias imports instead of renaming every call site. `click` comes in as `onClick2`, and `com.android.pyaoyue.data.ImageEngine` comes in as `MatisseImageEngine`. That way the body still reads the same, and the same image engine the other screens use is used here, matching what the user-info screen does with its own alias. I could rename every usage instead, but the aliases keep the change mechanical and easy to review. `ToastUtils`, `UriUtils` and `value` move to their new packages, and I still need to check that their signatures match how they are called here.

For `picUrl`, `allImages.d()` becomes the standard `first()`. I am not certain `d()` behaved the same way on an empty list. `first()` throws on an empty list, so I need to check whether the save path can run with no images before this line is reached.

The rest of the logic stays the same. Only an empty scene name falls back to "自定义", and a name made only of whitespace is kept. `picUrls` is still the full `allImages` list. After an upload the box is cleared and refilled with the returned URLs. Request code 1000 still has to match the check in `onActivityResult`.

For verification, the first check is that the module compiles against the current libraries. After that, a test should confirm that tapping add opens the picker limited to three images only and returns on request code 1000. Deleting should remove the image at the tapped position. An existing scene's `picUrls` should appear in the box. After an upload, the box should show exactly the returned URLs. Saving should return a scene whose `picUrl` is the first image and whose name follows the empty-name rule above.